In the learning history list, a course at exactly 1% progress is shown as "学习不足1%" (less than 1%), which is wrong. Only progress below 1 should read that way. Exactly 1 should read "已学1%", so users see accurate progress.

The progress label in MyHistoryAdapter's convert logic reads item.getPercent() as a 0–100 value. It uses a `<= 1` test for the "学习不足1%" branch, so a course at exactly 1 falls into "less than 1%" even though it has reached 1%. The comment above it says the same thing, so it documents the wrong boundary. The fix is to make that first comparison strict (`< 1`). Then exactly 1 drops through to the later branches. The exact-100 "已学完" check stays as it is.

I also need to rewrite the comment so it states the new boundary: below 1 is "学习不足1%", and exactly 1 shows "已学1%". I still need to check that the final else branch actually formats 1 as "已学1%". A test should cover percent 0, a fractional value under 1 if the getter returns one, exactly 1, a middle value such as 50, and exactly 100.